The game's global holder keeps three fields (screen, frame, state) that always point to the same GameScreen2, plus an engine field that just duplicates the app reference. Readers can't tell which to use. Collapse this to a single screen reference so the shared state has one name.

Today Skater.initState assigns game.screen, game.frame and game.state to the same GameScreen2 in a single chained assignment. Different call sites then read whichever alias they happen to pick. In this file, GameScreen2 reads Skater.game.state in its setup path and passes Skater.game.state.clock to Skater.setLength. Since initState is the only assignment I see, these aliases never diverge. Keeping three names suggests a distinction that does not exist. The engine field is the same kind of duplicate: it is set to the MIDlet that Skater.app already holds.

I'm keeping screen rather than frame or state because it matches the type name and the parameter name in initState. I'll drop the other two fields and engine, and point every reader at screen or Skater.app. That covers ActionScreen, MapScene and this file. Any other reader of frame, state or engine still needs a look, and the compiler will flag any I miss. The change should not alter behaviour. A test should check that after initState the screen's clock and world are the ones these readers use, and that the version lookup still goes through the app.